The generic API response wrapper is called Response2, which tells readers nothing about what it is and suggests a leftover second version. Every request callback in the app refers to it. It should carry a descriptive name so the callback code reads clearly, with no change in behaviour.

In SubscriptionHelper the anonymous ResponseCallback<BaseResponseData> overrides onResponse with a Response2<BaseResponseData> parameter and imports com.obtevik.api.Response2. The name is unclear and tells nothing about the class's role as the wrapper every request hands back. I am giving it a descriptive name, ApiResponse, in the same package rather than adding an alias or subclass. Keeping both names would leave two spellings for one concept. The fields callers read, data and success, keep their names, so only the import and the parameter type change here. The null checks on response and response.data stay exactly as they are.

The same edit is needed wherever ResponseCallback is implemented. That includes UnsubscribeCallback, MsisdnFragment, RegistrationIntentService, CommentSubmitListener, MyTvAccountFragment and LoginFragment. Probably ResponseCallback and RequestManager themselves need it too, and I still need to look at them. No test is required beyond the project compiling cleanly with no remaining reference to the old name.